When the server stops accepting the stored API key, for example after the key is revoked, every sync fails quietly. The user stays signed in on a broken account and is never told why. The app should notice that the server has refused the key during a sync. It should then ask for the account's master password again, from the main screen and only once at a time. A correct password logs the user back in, and the account then refetches its profile and runs a full sync, as after a fresh login.

Today SyncServiceHelper runs each action and posts the result code to its listeners on the main looper. It turns interruptions into RESULT_INTERRUPTED and clears fullSyncInProgress once a full sync ends. A 401 from the server is passed on like any other code and leaves no trace. If no listener happens to be attached at that moment, nothing remembers that the key was refused, so the app cannot ask for the password later.

I'll give the helper a UNAUTHORIZED constant of 401. When a result carries that code, I'll set an UNAUTHORIZED_REQUEST flag in AppSettings preferences. I store it as a persistent flag rather than relying only on the listener callback. That way the main activity can check it in onStart too, even when the 401 arrived while no listener was registered. It should be cleared once the user logs in again or logs out, and the main activity already drops it on RESULT_LOGGED_OUT. I need to check that the login path clears it too.

I also need a single call that fetches the profile and then runs a full sync, as after a new login. I'll add startProfileAndBulkSync, which the master-password flow can call after a successful re-login. It simply reuses getUserProfile and startFullSync. The main activity guards against opening the password screen twice with askingMasterPassword, and it only asks while the user is logged in. A test should cover the whole path: seed a revoked key, start a full sync, and assert that MasterPasswordActivity starts. The right password should then log the user back in, and a wrong one should be refused.